The test suite has no coverage of the media detail screen when it is opened from a remote danger record. Nothing checks that the screen loads the record's existing attachments and description from the server, that tapping a remote video downloads it and hands it to an external viewer, that new recordings and deletions update the list, or that saving returns the edited message and the final media set to the danger form. A regression in any of these steps would go unnoticed. Add a test that covers this whole flow.

The existing tests in XqcheckTest drive the app through a Host harness. They open a check type, operate on lists and assert on what the screens show. The latest one ends by saving and confirming one entry in xq_unupload_list. None of them enters the media screen from a record already on the server. I want one end-to-end test for that path. It opens type 0 of "xc2024" and waits for xq_net_list to fill. Then it picks the row whose JSON item has NAME "西河右堤". I search the adapter for that name rather than trusting a fixed position, because the ordering of the fake server data probably isn't guaranteed.

From the danger screen I wait until df_fxdl reads "查看详情", then click it and expect MediaDetailActivity. The fixture probably supplies two attachments and the text "路面塌陷", so I wait for two rows and check the content field. Tapping the second row should trigger a download and then an ACTION_VIEW intent recorded in host.outside. I check that the data path ends with "flood.mp4" so the assertion doesn't depend on the cache directory. Next I record a video through imgbtn_video, the "录像" option and host.camera(), and expect three rows. Then I delete the first row through its img_delete button and expect two.

After typing a new description and pressing ibSetting, the test should be back on DfDangerActivity. The df_fxdl tag is a HashMap, and it should hold "message" equal to the edited text and a "media" list of size two. That alone doesn't pin down that deletions and additions both carry through. Nothing outside this test class needs to change, as long as the harness and fixtures already support these calls, which I still need to confirm.